The generated view binding classes, including the one for the main layout, get their layout and view ids from the `app.common` holders `ResourceIdsA`, `IdRes2` and, in some siblings, `LayoutRes2`. They do not use the app's own `com.solnevel.lottery.R`. These holder names are unclear, and the split between them is inconsistent. Nothing ties the holders to the app's resources, so a binding can drift from its layout. Every binding should inflate and look up views through the app's `R` class. Each field must stay bound to the id it uses today.

The main binding works in two steps. `inflate` inflates `ResourceIdsA.main` without attaching it, then adds the root to the parent by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each child it sets `id` to a constant from `IdRes2`, calls `ViewBindings.findChildViewById`, and breaks out to the throw on null. The lookups run in a fixed order, from `app_bar` through `divider`, so the error names the first absent view. The four included items are found as plain Views and wrapped with `SingleTextBinding.bind`.

The problem is where those ints come from. Layout ids come from `ResourceIdsA` here and from `LayoutRes2` in `CardBinding`. View ids come from `IdRes2`. Why these holders are named and split this way is unclear. The app's resources are defined in `com.solnevel.lottery.R`, and `findChildViewById` only works when the int is the real id of the inflated view. Pointing at `R.layout` and `R.id` directly lets the compiler check each name against the actual layouts. It also collapses two imports into one.

I considered two other routes. One is to keep the holders and make their fields alias `R`. That keeps a layer of indirection nobody needs, and the names would still say nothing. The other is to resolve names at runtime with `getIdentifier`. That loses the compile-time check, which is the point of the change. Direct `R` references are simpler and fit how these binding classes are normally written.

The delicate part is keeping the mappings exactly as they are. Field names and ids differ in several places:
- `secondButton` reads `submit_button`.
- `numberSelection` reads `four_d_selection`, not `number_selection`.
- `divider` uses the same id name as `QuickPickBinding`.
- In the siblings, `TotoItemBinding` uses `toto_divider` and `CardBinding` reads `recyclerView` from `card_list` and `titleText` from `card_title`.
- `SearchToolbarBinding` binds `button` to `search_button`.

Each swap must keep the same id name and change only its holder. The lookup order must also stay the same, so the error still names the first missing view. Shared names like `toolbar`, `subtitle_text` and `group` will resolve to one `R.id` constant each, which is how Android ids already behave across layouts.

The same swap is needed in every binding that imports these holders. That covers `TotoItemBinding`, `SearchToolbarBinding`, `CardBinding` and others. The Javadoc in `SearchToolbarBinding` mentions `ResourceIdsA.search_toolbar` and `IdRes2` ids, so it needs rewording to the `R` names. Every layout and id referenced must exist under `R`. A missing one will surface as a compile error, which I want. Whether the `app.common` holders still have other users, and can go once these bindings stop importing them, still needs a look.

A test should inflate each layout through its binding and check that `bind` succeeds with non-null fields. It should check that the remapped fields hold the right views, for example `secondButton` being the view with `R.id.submit_button` and `numberSelection` the one with `R.id.four_d_selection`. It should also bind a root with one child removed and confirm the exception names that id, which checks that the order and error path are unchanged.